When the user picks an action (share, edit or delete) in the bottom sheet for their current project, nothing reaches the screen that opened it. Selections should be handed back so the project screen can act on them and the options actually work.

CurrentUserProjectBottomSheetDialog extends ActionsFirstLevelBottomSheetDialog and only reads its arguments, such as the project id and IS_PROJECT_PUBLISHED_KEY. The base class probably exposes a `listener` of type ActionSheetListener, but a caller has to build an object implementing that interface to receive the chosen id. I want the host to pass a plain function, for example a reference to the view model's new onProjectActionSelected, which maps "1", "2" and "3" to share, edit and delete. So I'm adding a nullable `(String) -> Unit` property whose setter wraps the lambda in an ActionSheetListener and assigns it to `listener`. This is less clumsy than making the fragment implement the interface itself.

Setting the property to null has to clear `listener` too, and the `?.let` handles that. A lambda set this way is probably lost when the dialog is recreated after a configuration change, so the host likely needs to set it again. That still needs a look. A test should check that the exact action id is forwarded and that null leaves no listener.